Following a navigation from a generated entity to its related entities gives wrong results when the navigation runs the "other" way. Loading an SOItem's SOHeader, for example, parses the payload against the wrong collection, because the target is always taken from the same end of the association. Related entries should be parsed as the collection the navigation actually points to. New entries should also serialize to JSON with correctly typed properties even though they have no id yet. Finally, callers need a way to get an entity's payload and a query addressing the entity itself, for create, update and read.

Today `getParsedSDMODataEntries` resolves the navigation property to its relationship and looks up the association set. It then always takes the collection ID from the end at index 1. That works only when the navigation happens to point at whichever end the metadata lists second. For SOHeader to SOItems it probably does. For the reverse navigation, SOItem to SOHeader, it would parse a SOHeaders payload as SOItems entries. The cause is that the index ignores direction. The navigation property already says which end it targets through its ToRole. So I keep the navigation object, read `getToRole()`, and ask the association set for that named end. I avoid any index heuristic, such as picking the end that differs from the source type, because it would break on self-referencing associations. I still need to check that `IODataAssociation` exposes a lookup of an end by role, and what it returns for an unknown role.

In `getJsonStringPayload`, the collection name currently goes straight into `buildODataEntryRequestBody` as its second argument. For a new entry there is no id from which the parser can derive the entity type. As I understand it, the parser takes the type, and so each property's Edm type, from the entry's collection ID. I therefore set the collection ID on the entry first and pass null as the second argument, so that all properties are sent. I still need to confirm exactly what that second parameter means in the parser before relying on null.

I also want two small accessors on the base class. `getStringPayload` returns the XML representation through the existing `getXmlStringPayload`. `getEntityQuery` builds an `ODataQuery` from the entry's self link. It should fall back to the edit link, which depends on how `getSelfLink` behaves, so that needs checking. It declares `MalformedURLException`, since a bad link should surface to the caller rather than be swallowed. An entry with no links at all would probably fail here, which is acceptable for a freshly created, unsaved entity.

A test against the shipped metadata should pin down several things. Inline items parse as SOItems. Items loaded from a separate feed carry the collection ID "SOItems". The SOItem to SOHeader navigation yields SOHeaders entries. Entity query URLs match the entry links, such as SOHeaders('1') and SOItems(OrderId='1',Item='10').